The generated binding classes check their unused view models through several differently named helpers spread across packages (NullGuard, JsonUtils and others). The same null check should go through one shared helper everywhere, so the bindings read consistently and the scattered duplicates can be dropped.

In ItemSubscriptionNewBinding, the rebind path calls NullGuard.throwIfNotNull(data). Setting variable id 3 calls JsonUtils.assertNull(viewModel). Both then proceed as if the model is null: the stored data is cleared, and the amount and label fields are left null. These are two names for what is probably the same "must be null" check. Sibling bindings use still other names, such as check from JsonUtils, BundleUtils, ModelChecks and ObjectChecks. I am routing this file, and the siblings, through BundleUtils.throwIfNotNull. That way one helper defines the behaviour, instead of each binding depending on whichever utility class it happened to import. I could keep NullGuard and only swap the JsonUtils call, but that would leave two helpers here for one check.

The imports follow the calls. NullGuard and JsonUtils go, BundleUtils comes in, and BindingAdapters stays. Before I switch the assertNull call I still need to confirm that throwIfNotNull has the same semantics: it must throw on a non-null argument and accept null. A test should pass null under variable id 3 and expect it to be handled with data left null. It should pass a non-null object and expect the throw. It should also confirm that a rebind still works after data has been cleared.